The profile screen's view model builds its starting state with the no-argument form of PersonalDetailsScreenState. That probably no longer compiles or no longer gives the intended defaults. The screen should open in a known empty state: no selection, blank text, flags off and numeric fields unset.

ReaderViewModel passes MutableStateFlow(PersonalDetailsScreenState()) to BaseViewModel, so it relies on every field of the state class having a default. The surrounding state types are being reworked. Coroutines for ScreenViewModel now read fields such as selectedProfessionalId and isInformationFetcherLoading, and BaseViewModel gains a constructor that takes a plain initial state. I infer that PersonalDetailsScreenState can no longer be built with no arguments, or that its defaults should not be trusted. I still need to check its declaration. I will pass all eighteen values by position: null for the optional fields, empty strings for the text fields, false for the four booleans and -1 for the last three numbers.

I could switch to the new BaseViewModel(initialState) constructor. Keeping the MutableStateFlow form changes less, and it stays unambiguous because the type arguments are explicit. Positional arguments depend on parameter order, so I must match the order carefully. A test should create ReaderViewModel and check that state.value holds exactly these values, especially the -1 fields and the false flags.